The task class that runs a single-URI query is named `FetchTask2`. The name says nothing about what the class does, and the "2" hints at a leftover or duplicate. It should be renamed `QueryTask`, in line with its siblings `DeleteTask` and `RequestTask`, and every user should be updated, including the OAuth web view client.

`FetchTask2` is an `ApiTask` that takes a `UriOperation` and, in `fetch`, calls `operation.query` on a single Uri. It is the read counterpart of `DeleteTask` and `RequestTask`, so `QueryTask` describes it and matches that naming. The rename is purely mechanical. Behaviour stays the same: the constructor still takes the provider, and `setListener` and `execute` are called as before.

In this client, the callback path that stores the verifier builds a new task from `accessTokenProvider` and assigns it to `OAuthActivity.accessTokenTask`. That field's type changes in the activity, so the import and the constructor call here must change with it or the code won't compile. The other users change too: the activity's request token task, the saved searches, gender lookup, unretweet, user and lists screens, the javadoc reference, and `ApiTaskTest`. I still need to search for any stray references, for example in comments. The existing test that runs a query through the renamed class should pass once its references are updated.